The audio live room declares its own guest-seat flag and lucky treasure box presenter. The shared chat base now holds these too, so the subclass copies hide the base's and can drift from the state that presenters read. The audio room should use the one shared state.

ChatFraAudioUplive declares public fields hasGuestSeat and luckyTreasureBoxPresenter. The base class ChatFraBase now declares both with the same names. In Java the subclass fields would hide the base ones. Code inside the audio room would then read and write its own copies, while anything going through a ChatFraBase reference, such as the presenters, would see the base copies. A guest seat opened in the audio room, or a presenter assigned there, might then never reach the code that relies on it. The fix is to drop the two declarations so that every use resolves to the inherited field. I update the loginType comment so it notes that the guest-seat flag now belongs to the base. ChatFraCommon drops its own chatMode the same way.

I keep renaming or casting out of the picture, because the point is one shared field. I still need to check that every reference in the audio room compiles against the inherited public fields, and that the presenter is assigned before the base reads it. A test should set hasGuestSeat and the presenter through the audio room and then read them back through a ChatFraBase reference. Both reads should match.